ActivityClickListener, the shared click listener for our screens, also reaches into the Intercom help-center library: any kind other than 0 to 6 casts its target to ArticleFragment and calls into it. That ties our class to Intercom internals, and a stray kind holding one of our activities crashes with ClassCastException on click. The listener should cover only our own screens and do nothing for other kinds.

Right now onClick switches on kind. Cases 0 to 6 cast target to one of our activities, such as DigitalScorecardsEnterScoresActivity or CourseDetailsTotalScoreActivity, and call its static handler. The default branch casts to Intercom's ArticleFragment and calls ArticleFragment.p. That branch is library code that ended up in our dispatcher, and it is why the class comment says the target is typed Object "so both the activities and ArticleFragment can be held." Because default catches every unlisted value, a bad kind that holds an activity throws instead of doing nothing.

I will make default a plain return with a comment saying those kinds belong to Intercom and stay in that library. I will drop the ArticleFragment import and reword the class and switch comments so they describe only our screens. I am not throwing on unknown kinds. The sibling dispatchers get the same treatment, and they all become silent no-ops. I am also not adding a case 7, because our app has no handler to send it to. Cases 0 to 6 and their numbering stay as they are, so existing listeners keep working. A test should check that each kind 0 to 6 still reaches its handler, and that kind 7 or a negative kind paired with any activity returns without throwing.